In the Tidal track detail list, when there is no current device, each row comes back early. Its title color never gets reset and its click listeners are never attached, so the tracks cannot be tapped. Rows should stay fully usable with no device: normal title color and working clicks.

Right now getView reads WAApplication.instance.currentDevice. If that is null it returns the view before it sets the title color or the click listeners. Since rows are recycled, a reused view can keep an old selected color, and fresh rows get no click handling. So with no device connected the track list looks odd and does not respond to taps. The early return is the cause. The only reason it exists is to avoid dereferencing curSourceDev.

I will drop the early return and make the null handling local. devInfoExt becomes null when there is no device. The highlight condition checks curSourceDev != null first, so with no device it falls to the else branch and sets titleTextColor, and everything after it, including the listeners, still runs. I am not adding null checks for albumInfo or its fields. That is separate from this change, though it may be worth a look. A test should confirm that with a null currentDevice the title gets titleTextColor and tapping a row triggers the click handling.